The digital clock activity's method that applies the default look is spelled DefaulClock, with a letter missing. That reads as a mistake and is hard to search for. It should be spelled correctly everywhere it appears, including the comments, and the clock should behave exactly as before.

In onCreate, after the findViewById calls, the activity calls DefaulClock. That method sets image to R.drawable.sticker6, str_sticker to "sticker6" and color to "#FFFFFF", and it sets the background view's color from backgroundColor. The Javadoc on the save logic also names DefaulClock when it explains why the three fields are never null. The only problem is the misspelling. I rename the method to DefaultClock and leave its body and its place in onCreate alone, because the comment says it has to run after the views are looked up. This fits the other renames elsewhere that give methods and locals clearer names.

The method is public, so before renaming I still need to search the project for any other caller, such as an XML onClick attribute or another class, and update it. Otherwise the build breaks, or an onClick binding fails when it runs. The Javadoc reference has to be updated too. No behavior changes, so a test only needs to check that the activity still starts with the sticker6, white-on-black defaults applied.